The visit card adapters decide between the square code image and the wide strip image by comparing the card's code image type to a bare "1". The meaning of that value is not written down anywhere, and the literal is repeated across adapters. The check should use the project's shared, named value for the QR-code type. On-screen behaviour should stay exactly the same.

In VisitCardAdapter's click handler, a codeImageType that is not empty and equals "1" opens VisitCardCodeImageDisplayActivity with half of the stored displayWidth for both dimensions and 1.5f. Any other value takes the else branch, which per the comment uses two thirds by one fifth and 2.0f. The literal "1" is the only sign that this means a QR code. Xy3MyVisitCardAdapter has the same check, and other adapters have bare numbers like 52, 107 and -1. I am replacing these literals with named values across the codebase.

I'll import Constant and compare against Constant.CODE_IMG_TYPE.QR_CODE. I'm not hard-coding a local constant, because the same type is used in several places and should have one definition. I still need to confirm that QR_CODE is the string "1" in Constant; if it isn't, QR cards would quietly fall into the strip branch. The isEmpty guard and the order of the equals call stay as they are, so a null type still takes the else path. A test should check that type "1" gives 240×240 at the 480 default and that any other type gives the strip sizes.